The city model used across city selection, location, preferences and the web bridge is a class named Wish, and its accessors are named for a greeting card: text, author, recipient, date, color and style. Callers have to remember that getAuthor() means the city name, getStyle() the city id, and getRecipient() the section letter in the city list. This invites mistakes and makes the code hard to read. The accessors should be named for what they hold, with no change in behaviour or in stored preferences.

Wish holds six fields. Callers use them for city data. CategoryParser fills text from "nIndex", style from "id", author from "name", recipient from the JSON "province" value and color from the group key. ChooseCityActivity searches and displays by getAuthor(), groups rows by getRecipient() and refuses rows whose getStyle() is -1000. LocationView accepts a city only if getStyle() is non-zero and getAuthor() is non-empty. getTitle() simply returns author. Nothing is wrong at runtime. The names are just misleading.

I rename each field and its accessors for its use: style becomes cityId, author becomes name, text becomes pinyinIndex, recipient becomes sectionTag, color becomes pinyinFirst and date becomes province. I update the class comment and keep the cityId default of 0. I drop getTitle(), because it only duplicated the name. I still need to check for any remaining getTitle() caller. I keep the class name Wish and its Payload and Serializable interfaces. Renaming the class would spread further than this cleanup needs. Note that the parser feeds the JSON "province" value into sectionTag, not into the province field. I keep that mapping exactly as it is rather than change behaviour in a rename.

Every caller has to move to the new accessors: AppPreferences, CategoryParser, ChooseCityActivity, CakeFragment, LocationView, WebBridgeFragment, and probably others. The SharedPreferences keys ("cityCode", "cityName", "cityIndex", "cityTag") stay the same, so a saved city still loads. Default Java serialization depends on field names, though. If any Wish is ever persisted through serialization, I need to check that it can still be read back.

Tests should pin down three things. A city saved and loaded through AppPreferences keeps the same id, name, index and tag. The parser maps each JSON key to the same data as before. A new Wish has cityId 0.